When the built-in assistant chat is opened from the contact home screen, the title bar still shows the "more" menu, which should not appear for the assistant. Also, leaving the chat while a voice message is recording does not cancel it. Both should behave correctly.

In initSpeechChat, SpeechChatActivity hides chatListMore only when contactUserId equals "123456". On the path that starts the assistant from the contact list, that field probably does not carry the assistant's id, so the menu stays visible. The contactUser object is the more reliable source. I compare its uniqueId(isGroupChat) instead, so group and single chats resolve to the right key. If contactUser is null, the safe call falls through to VISIBLE, which matches the old behaviour for any non-assistant chat. In ContactHomeTest, after the assistant's three rows load, I assert that chat_list_more is INVISIBLE.

While checking finish(), I see a second bug. It sets globalIMStatus to IDLE whenever the status is not IDLE, and only afterwards checks for RECORDING, so onCancelSendMsg(true) can never run. I capture wasRecording before the reset and branch on that. I also clear the handler's pending callbacks first, so delayed work does not fire after the activity is finishing.